The browse-history screen is hard to follow because its view callbacks and presenter state are named after things they do not do. The callback that handles a failed delete is called as if it hid a loading spinner. The one that shows or hides select-all is named like a refresh toggle, and "showError" actually handles a successful delete. The config values are named as counts and enable flags but carry the history source and the similar-product badge switch. The names should describe what each one really does, and the screen's behaviour must stay exactly the same.

Right now the activity's view callbacks do one thing and are named for another. `hideLoading` clears `normalProductList` and shows a centered toast after a failed delete. `setRefreshing` stores `selectAllVisible` and toggles the select-all checkbox and its label. `showMessage(tag)` maps footer tags such as "reach_end" and "loading_success". `setLoadingVisible` sets `cartFloatIconEnabled`. `onLoadFinished` shows only the error layout. `showError(tag)` is what runs on "Delete_History_Success". On the presenter side, `maxCount` holds the browse history source: 1 triggers a reload after refresh, 2 sends `onPageLoaded(true, -1)`, and -1 means no config yet. `historyEnabled` decides whether the adapter shows the similar-product badge, and the adapter calls that same flag `isFromHome`.

The cause is naming, not logic. The comments already try to correct the names: the log tags print "setFooterState" and "showError" inside methods with other names, and the comment about collecting checked products says `showError` removes them. `BrowseHistorySwitches` already uses the right words (`showSelectAllButton`, `showCartFloatIcon`, `showSimilarProductIcon`, `browseHistorySource`), so the mismatch shows most plainly where those values are handed to the wrongly named setters. I want each name to say what its method does: `onDeleteFailed`, `setSelectAllVisible`, `setFooterState`, `setCartFloatIconEnabled`, `showError()` for the error layout, and `onDeleteSuccess(tag)`. The presenter gets `browseHistorySource` and `showSimilarProductIcon` with matching getters and setters, `SwitchConfig` gets matching fields, and the adapter flag becomes `showSimilarIcon`.

I could leave the names and add more comments, or add correctly named methods that call the old ones. Both keep two vocabularies alive, and the comments have already drifted once. A straight rename across the interface, its implementers and its callers is the smallest change that removes the confusion, and it leaves no wrapper behind to maintain.

The tricky case is `showError`. The name moves from the one-argument delete-success callback to the no-argument error-layout callback. Because the arity changes, any caller still using the old `showError(String)` fails to compile instead of silently running the wrong branch, and that is what I want. Every place that called `onLoadFinished` has to become `showError()`. That is probably in the presenter's failure handling, which I still need to check. The -1 sentinel and the 1/2 branching in `refresh` and `onResume` keep their values; only the variable name changes.

Besides this activity, the rename has to reach the `HistoryView` Java interface, `EmptyHistoryView`, the event handling in `HistoryPresenter`, `SwitchConfig` and its KDoc, and `HistoryListAdapter`'s constructor parameter and its two uses. I should search for any other implementer of `HistoryView` or any other constructor of `SwitchConfig` in the project. Any place that builds `SwitchConfig` with named arguments would break. The comments in the activity that mention `setRefreshing`, `maxCount` and `showError` need updating too, so they don't point at names that no longer exist.

Tests should show that behaviour is unchanged. A source of 1 leads to a reload after refresh, 2 leads to `onPageLoaded(true, -1)`, and -1 makes `refresh` load the switch config. The delete-success event removes the checked products. The delete-failure event clears the pending list and shows the toast. Setting select-all visible toggles both views and the stored flag. The badge shows only when the similar-icon flag is on and the list is not in edit mode. The footer tags map to the same states as before.